The `bash start` entry point opens MActivity and prints its first screen, but it starts the API server only after the runner has already created the Application. Anything the Application asks the server for while it starts up, such as the lottery prizes it loads at launch, goes out before the server is there to answer. That is not how the app runs on a phone, where the backend is already up. The printed first screen should come from an app that found the server running from its very first request, just as the other API-backed tests expect.

Right now `start()` creates an `ApiServer` itself with `start(60_000)`, builds MActivity, idles the main looper 40 times with a 50 ms sleep between rounds, prints the tab titles and the texts under `container`, and stops the server in a `finally`. By the time that method body runs, RobolectricTestRunner has already created the Application and run its `onCreate`. That `onCreate` initialises things that talk to the network. The comment there says the lottery reads its eight prizes from it, so those startup requests probably miss the server entirely.

The other tests already solve this with `ApiServerRule` held in a `@ClassRule`. A class rule wraps the whole test class, so the server is up before the runner builds the Application for the test method. That is the ordering I want here. Now that LotteryActivityTest no longer calls `GiftGoodsList.getInstance().load(app)` itself, and relies on the startup load reaching the server, StartApp should behave the same way rather than being the one entry point with a different order. Starting the server in a `@BeforeClass` would also work, but the rule already exists and owns shutdown, so I'll reuse it and not keep a second lifecycle.

With the rule owning start and stop, the `try`/`finally` goes away and the body becomes just the build, idle and print steps. Those steps stay the same, including the 40-round wait for the first requests and the tab and text dump. I also need to rewrite the class comment so it says the server is up before the Application is created, as on a phone. I should check that `ApiServerRule`'s defaults suit a run that may take longer than a normal test. The old code passed `60_000` explicitly and I haven't confirmed what the rule uses.

StartApp is not really a test; it is picked up by surefire only because of its name. So the check is manual. Running `bash start` should print the title, the tabs with the selected one in brackets, and on-screen texts filled from the server. The log should show no failed requests from Application startup.